The round state in GameConfig lives under misleading names. The countdown start is called maxPlayers, the seconds played are called selectedIndex, and the "round is running" switch is called debugMode. Readers and test authors misread what these fields mean. They should carry names that say what they hold, with behaviour unchanged.

GameConfig has three static fields whose names no longer match their use. maxPlayers is only the countdown's start value. selectedIndex counts whole seconds of play and drives the 60-second cap, the last-item flag and the score. debugMode gates judging, both in FaceGameItemView and in FaceGameProgressLayout's recognize step. The comments already have to explain each one. I'll rename them to countDownStart, playedSeconds and roundRunning. A plain rename, with no wrapper or accessor, keeps every comparison and assignment identical and touches the least code.

Every reader and writer has to move with it: PlayFragment, MainActivity's score and video time, the item view, the progress layout, and both test classes. In this test, tearDown must clear roundRunning so a judge still running on a background thread hands in no result after the test ends. The tests that set the clock to 59 or to -100 now set playedSeconds. Their assertions stay the same, so they pin down that behaviour did not shift. Any other use of the old names probably still needs a search.